On the DTP patient detail screen, the collapsed menu shows a "new build" item and an "edit info" item, but tapping either one does nothing. They should open the same add-detection and health-document web pages as their counterparts in the expanded menu, using the current patient's id.

The click handler in DTPPatientDetailActivity routes tv_title_right and linear_new_build to the addNewDetect web URL. It routes linear_edit_info to the healthDoc URL. Both URLs embed the current patient `id`. The hidden-menu versions, linear_new_build_hide and linear_edit_info_hide, have no case in that switch, so a tap on them falls through without doing anything. They probably already have the shared click listener bound, since other views go through the same handler, but I still need to check the binding list for them.

The simplest fix is to add each hide id as a case label beside its visible twin. That way both menus build their URL from one place and cannot drift apart. Writing separate handlers would copy the URL strings. The id is 0 until the patient loads, and that is true for both menus.

The test should load a patient (1003) so the hidden menu is showing, tap each hide item, and check that the started intent's url ends with the expected path and patientId=1003.